ComicFragment still imports the old network callback and preference helpers from com.melrevia.common. Other bookstore code now uses the shared callback type and the framework preference utility. The fragment's comic-key lookup must compile against the same APIs and keep working after the old classes go away.

Today ComicFragment looks at a temp comic key. If it is empty, it fires a HomeKeyRequest with an anonymous RequestCallback, and on success it reads "home_comic_key" through the melrevia PreferenceUtils. Neighbouring classes are moving to com.melrevia.common.callback.ResultCallback and com.tortemex.fread.framework.utils.PreferenceUtils. GiftDialog already passes a ResultCallback to a request, so this fragment is probably one of the last holdouts. The smallest fix is to switch the two imports and the anonymous class type and leave the body alone.

That works only if ResultCallback still dispatches onSuccess(Object). Its test shows that an override of onSuccess receives onResult(Object) calls as well. So overriding onSuccess is enough, and any onFailure or onError override in the fragment also needs to exist on ResultCallback. I still need to confirm that HomeKeyRequest's constructor now accepts a ResultCallback, and that framework PreferenceUtils.getString(String) keeps the same signature. A test would check that a successful request sets comicKey from the stored preference.